Two query shapes break in the driver. A cross product of four tables with no join predicates loses one table. A GROUP BY query that orders by an aggregate such as COUNT(o.id) DESC also fails. Both should return correct results across sources.

In LQTreeBuilder, when a product node with many children is restructured into nested LQProductNodes, the loop that peels off children runs only while productNode.getNumChildren() > 2. After the earlier removals that seems to leave one child too many. With three tables this is probably harmless. With four unjoined tables the nesting ends early and one table probably drops out of the product, so the count comes out wrong. The condition should be > 1. The ORDER BY path builds its expressions with BuildExpressionNode(4, sn, 0, null), so an aggregate in ORDER BY is never tied to the LQGroupByNode. I will pass the group-by node from the caller into buildOrderByNode and on to BuildExpressionNode, the same way projections get it.

I still need to check what BuildExpressionNode does when the group-by node is null and no grouping exists, so that plain ORDER BY still works. The tests in UnityDriverTest should cover two cases. The first is COUNT(*) over east.customer, east.stock, west.orders and west.stock with no WHERE clause, expecting "324". The second is a grouped count ordered by COUNT(o.id) DESC, then c.name, which also checks tie ordering.